Several classes still build their static resource bundle with an old pattern: a lazily cached Class field filled through a string-based Class.forName helper. This is verbose, fragile if a class is renamed or moved, and hides a compile-time reference behind a string. The bundles should simply be keyed on the class itself.

Right now ReferableTree keeps a static referableTreeClass field. It initialises bundle by checking that field for null, calling classForName with the fully qualified name "com.ralnoro.query.models.ReferableTree", and caching the result. classForName turns a ClassNotFoundException into NoClassDefFoundError so the lookup can run in a static initializer. This is the shape older compilers produced for class literals. Here it adds nothing, because the initializer runs once during class loading of the very class it names. The hard-coded string also goes stale without warning if the package changes.

I'll pass ReferableTree.class straight to QueryResource and drop the cache field and the helper. The same pattern appears in ResultItem, ReferableTreeTable, SasConnectPropertyDefiner, WhereCustomizerDialog and WebAfDataSource, and SqlTextPanel calls its classForName helper without a cache field, so I'll convert those as well. Where a bundle is keyed on another class, such as ImageHandler or FilterTreeView, the file needs an import. Before deleting each classForName or the other cached fields, I still need to check that nothing else calls them. A test should confirm that the bundles still resolve the same keys.